The JSON export worker no longer builds against the shared sync classes or the export use cases. Plan items, the sync plan, the progress flow, the done state, the per-entity export use cases and the worker start/fail helpers now use different parameter and property names. The worker should compile again and keep exporting a project the same way: same plan items and ids, same labels and sizes, same order, same progress reporting. The plan items should also be reachable from tests in the same module, so the export plan can be checked without running a full export.

Right now the worker builds sixteen SyncInfoItem values, ids 1 to 16, each with a Russian label, an OBJECT group and a weight. It puts them into a SyncPlan, collects that plan's flow on the IO dispatcher and forwards each SyncInfo to setProgress. Every export step calls one use case and passes a lambda that routes the reported state to the right plan item through setSyncItemState. Around all this, startWorker records the start time and the project folder name, and failWorker records the error message and the failure time. The logic is fine. The problem is that the call sites use named arguments and member names, and those names no longer match the signatures they call.

The shared sync model now takes name and estimatedSize instead of title and weight. SyncPlan takes step and planItems instead of id and items, and it exposes currentSyncInfoFlow. The progress conversion is toWorkInfoData. SyncInfoItemState.Done takes size rather than total. The export use cases take an updateSyncInfo lambda instead of callback, and the segment use case names its input mainIds. The worker's own startWorker and failWorker now expect time/projectName and errMsg/time. Because Kotlin binds named arguments by name, each of these is a hard compile error rather than a silent mismatch. I'll rename at the call sites and leave the values alone.

I could add aliases or overloads on the shared side that keep the old names. That would keep two vocabularies alive, and the import worker is already moving to the new model, so the export worker should simply follow. Switching to positional arguments would also compile. But with several Int and List<Int> parameters in a row, positional calls would hide exactly the kind of mix-up named arguments exist to catch. I'm keeping named arguments everywhere.

One call site needs more than a rename. The distance-mark photo export has been passing its distance-mark ids under the name pipeIds. That was probably a leftover from copying the pipe photo call. Now that the use case calls its parameter distanceMarkIds, the worker should say so, and the ids are distance-mark ids anyway. I'll also recheck the shared GNSS, audio, photo and template items. Several exporters write into one item there, so each lambda has to keep pointing at the same item id it uses today: exportGnss, exportAudio, exportPhoto or exportTemplate. Both branches of the ZIP step must keep marking createZIP as Done with size 1.

I'm changing the plan items from private to internal so a test in the same module can read their ids, names and estimated sizes directly. This widens visibility only inside the module, and no behaviour changes. The folder-name fallback, the time captured before startWorker, the order of setForeground after the start record, and the failure path that turns ex.message into text all stay as they are.

A test should pin down that the plan's sixteen items have distinct ids from 1 to 16, and that each keeps its current name and estimated size. It should also check that the plan lists them in the order the worker builds them. A fake or recording use case should check that the distance-mark photo export receives the distance-mark ids, and that the segment export receives the main-segment ids returned by the main-segment export. Finally, a successful export should leave the ZIP item Done with size 1, and a thrown exception should reach failWorker with the message text and return failure.